The LocalPlay pager listeners implement an interface with unclear names (`dk`, with callbacks all called `a`) instead of the standard ViewPager page-change listener API. They should use the real support-library interface and callback names, so the code builds and stays readable.

Right now `PageChangeListener` implements `dk` with three overloads of `a`. The two-argument `a(int, float)` ignores scroll progress. The no-argument `a()` removes and reposts `activity.timeoutRunnable` with the page delay. `a(int)` forwards to `activity.onPageScrollStart()`. These names say nothing about when each callback fires. They also don't line up with ViewPager's public listener signatures. Going by what each body does, I map them to `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and `onPageScrollStateChanged(state)`, and I keep the bodies as they are. The scroll-state callback never looks at the `state` value, so whether it should filter by state still needs a look.

This doesn't work as a one-file fix. `LocalPlayPageChangeListener` needs the same renaming. `LocalShareActivity` and `LocalPlayGalleryFragment` have to type their fields as `ViewPager.OnPageChangeListener` and register through `addOnPageChangeListener` and `removeOnPageChangeListener` instead of `a` and `b`. `createAdapter` has to return `PagerAdapter`. A test should pin down three things: selecting a page reposts the timeout, a scroll-state change calls `onPageScrollStart`, and the listener is detached on teardown.